The class that supplies per-kind defaults is written against unclear names: an interface `p5.a_2` with a method `a()`, helpers like `s5.a_2.C`, `c5.p_2.a`, and an HTTP client built via `J5.t_2`/`J5.u_2` with a raw field write. It should read as plain Kotlin function types and the public OkHttp API, matching neighbouring classes, so others can understand and maintain it without changing what each kind returns.

Today `DefaultsProvider` switches on `kind`. Kind 0 yields null. Kind 1 wraps `s5.a_2.C("root")` in `O.b_2.q`. Kind 2 wraps an empty string. Kind 3 returns `c5.p_2.a`, the Unit value. The default branch creates a `J5.t_2` builder, null-checks the time unit, assigns `builder.w` from `K5.b_2.b(5L, unit)`, calls `builder.a(5L, unit)`, and passes the builder to `J5.u_2`. The comment calls these "two 5-second settings", but the names hide which settings they are. Other classes are already moving to `Function0`, `Function2`, `Unit.INSTANCE`, `CollectionsKt.listOf` and OkHttp types, so this class should follow.

I plan to implement `Function0` with `invoke()`, use `CollectionsKt.listOf("root")` and `Unit.INSTANCE`, and build the client with `OkHttpClient.Builder`, calling `connectTimeout` and `readTimeout` with 5 seconds before `build()`. My reading that the two settings are the connect and read timeouts is probably right, but I still need to confirm it. I am dropping the explicit null check on `unit` because it is always `TimeUnit.SECONDS`. `O.b_2.q` stays as it is. Any callers that invoke `a()` directly need a look and must switch to `invoke()`. A test should pin each kind's result, including null for kind 0, and check that the default client has 5-second connect and read timeouts.